The controls tab fails to build against the reworked controls callbacks. Those callbacks drive the list from outside the fragment: they diff and swap in new rows, toggle settings through the controls view model, and after an update they ask the fragment to reveal the bottom of the list. Today the fragment keeps its adapter private, points at a recycler view field the shared list binding does not have, and offers no way to jump to the last row. The controls screen should compile again and, after each row update, show the last row.

ControlsFragment builds its adapter privately and lazily around a ControlsCallback with index 3. Its observers use the other callback indices, for example index 2 for hasFullAccess. The fragment inflates a RecyclerListBinding but addresses controlsRecyclerView, which probably does not exist on that binding; the shared list layout calls it recyclerView. It also imports PlayerHost from an unclear package `i`, while the rest of the controls code works with AppCompatActivity, so I alias the import to AppCompatActivity. ControlsCallback is now a class that takes the fragment and an index. The callbacks read f.adapter directly, f.requireBinding.recyclerView, f.controlsViewModel and f.scrollBottom, so the fragment must expose all four.

I could hand lambdas into the callbacks instead of the fragment, but the callback code is already written against the fragment's members. Exposing them is the smaller step. The adapter loses its private modifier. controlsViewModel is a plain getter over the existing viewModel, which probably comes from the base class. The new scrolling method takes a smooth flag and picks smoothScrollToPosition or scrollToPosition.

There are two edge cases. The scroll is posted to the recycler view, so it can run after the view is destroyed. For that reason it reads the nullable binding, not requireBinding, and returns quietly when the binding is gone. An empty adapter gives itemCount - 1 below zero, so it returns without scrolling. A test should check three things: after a row update the list sits on position itemCount - 1, an empty list does not crash, and a scroll that runs after the view is destroyed does nothing.